Board battery reports pass through the code under names that suggest chess moves. The value type, the controller's display field and its display method all read as move handling, which misleads anyone tracing how the battery level reaches the screen. The battery path should read as battery code.

Case 7 of SwitchRunnable receives the board's battery report. The board drivers hand it to GameEventHandler through setMoveListener, and GameEventHandler posts it to the UI thread. The case casts the argument to MoveInfo and logs "Battery level". It copies level and status into controller.batteryInfo, then calls controller.resultListener.onMoveResult(info). The type's own comment calls it a battery report, and the listener is a BatteryDisplay, so only the names are wrong. I rename the type to BatteryInfo, the controller field to batteryDisplay and the display method to showBattery. None of this changes behaviour.

Renaming setMoveListener on ChessBoardView as well is tempting, but it is implemented across several drivers. For now I only change its parameter type and leave the method name alone. Every constructor call in BoardDriver and ChessboardBluetoothController must switch to BatteryInfo, and any remaining users probably need a look. A test should check that case 7 copies level and status into the controller's existing object and passes the incoming info to showBattery.